The view models name their read accessors with a "fetch" prefix. That suggests they trigger network work, but they only return live Realm results bound to a caller-owned Realm. I want the names to say what they return, so it is clear which calls start a refresh and which only read local data.

In CategoriesViewModel, fetchCategories, fetchUserCategories and fetchUsers each just delegate to a repository's *Async method and hand back RealmResults tied to the Realm the caller passes in. BrandsViewModel has the same pattern in fetchBrands and fetchIssues. It also has getBrands(isForced), which is the method that actually launches a coroutine to update brands. With "fetch" and "get" both in use, a reader cannot tell the passive queries from the refresh. I'll rename the accessors to plain nouns: categories, userCategories and users here, brands and issues in BrandsViewModel, and the refreshing method to refresh.

The repository methods keep their fetch…Async names, because they do the querying. Only the view-model surface changes. The bodies and return types stay the same, so behaviour is unchanged. Callers in fragments or activities probably still use the old names and will need updating, and I still need to check for them across the project. Existing tests that call these methods need their names changed too. There is no new behaviour to pin down beyond compilation and the existing assertions still passing.